The match-info request, and the other network calls made through the same reactive library, are written against single-letter methods and classes such as `h.b.o.a`, `q`, `g`, `i`, `a`, `c` and `b`. Nobody can tell from reading it which thread the work runs on, how many retries happen, or what ends the subscription. I want these call sites to read as the standard reactive API with no change in behaviour, so the code can be maintained and reviewed.

Today the repository builds the `initMatchCallHttp()` observable and chains `q(h.b.q.a.b())`, `g(h.b.j.b.a.a())`, `i(2L)` and `a(...)`. It passes an anonymous `a<...>` whose `c` handles errors, `g` handles each item and `onComplete` finishes. Both `c` and `onComplete` call `b()`. The shapes line up with RxJava: subscribe on io, observe on the Android main thread, retry twice, then subscribe a `DisposableObserver`. So I map them one to one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)`, `subscribe`, `onError`, `onNext` and `dispose()`. I keep the same argument, 2L, and the same callback bodies. The error path still posts `DaisyStringRes.loadFailed`, and a null or not-ok response still posts loadFailed rather than data.

I'm not redesigning here: no shared helper, no CompositeDisposable. Doing that would change lifecycle behaviour, and this should stay a pure rename. The same mapping has to go into every other caller, each using its own entry point: `DiamondRechargeDialog.subscribe`, `PurchaseFlow.subscribe`, `CallMatchRepository`, and `IncomingMessageHandler`. That last one used `r(...)`, which returns the observer, so it becomes `subscribeWith`. The dialog and purchase helpers must take `Observable` and `DisposableObserver`, and any remaining callers need a check. A test should pin down three things: a thrown error posts loadFailed, a not-ok or null body posts loadFailed, and a failing source is retried twice before the error reaches the observer.